The home screen's state holder mixes two styles for the same kind of plain field. Fields such as searchActive, dialogVisible, selectedItem, badgeCount, networkAvailable, offlineMode and locationEnabled are written through setX(...) helper calls, but they are read as ordinary properties, as in state.offlineMode and state.networkAvailable. This makes HomeViewModel harder to read, hides that these are simple flags, and invites more of these helpers to pile up. The state should expose these values as ordinary read/write properties, with callers assigning them directly, and loading, reset, offline and login behaviour should stay exactly as it is now.

Right now HomeViewModel and its state holder write several flags through setter methods: setSearchActive, setDialogVisible, setSelectedItem and setBadgeCount inside the reset block, and state.setNetworkAvailable, setOfflineMode and setLocationEnabled elsewhere. The same code reads those values as properties, for example state.offlineMode in loadMainData and state.locationEnabled in updateLoginState. So each value already acts like a property that happens to have an explicit setter. I want to turn them into plain var properties and assign them directly, which is the Kotlin idiom and matches how they are read.

The other option would be to wrap these flags in observable values like greeting or viewState, which already use .value. I'm not doing that here. These flags are internal bookkeeping, not things the view observes, so making them observable would add notifications nobody listens to and change behaviour. Keeping them as plain fields with direct assignment keeps the meaning the same.

The thing I need to check is whether any setter does more than assign. offlineMode matters most. loadMainData sets it to true as a load guard, and both onMainSuccess and the error branch set it back to false. The reconnect path only resets and reloads when it is false. If setOfflineMode or setNetworkAvailable does any extra work, such as posting to a LiveData, logging or clamping, that work has to move into a custom setter on the property, not be dropped. The same goes for setBadgeCount, which might update a launcher badge. I'll read each setter before I remove it. Other callers of these setters, probably in the fragment or its tests, also need updating, and Kotlin won't let a property and a setX function with the same JVM signature exist side by side.

Tests should pin down that loadMainData does nothing while offlineMode is true. They should also check that offlineMode goes back to false after both success and error, that reset leaves searchActive, dialogVisible, selectedItem and badgeCount at false, false, null and 0, and that updateLoginState only writes locationEnabled when isReturning is true.